The header title field in YiMiaoActivity is misspelled as `titltText`. This makes the code harder to read and search, and inconsistent with ordinary naming. It should be renamed to a correctly spelled name, with the screen's behaviour left exactly as it is.

YiMiaoActivity declares a TextView field named `titltText`. The setup code binds it to `R.id.header_title` and sets its text to "疫苗接种中心". The name looks like a typo for "titleText". Nothing is broken at runtime, but the typo makes the field hard to find by name and looks careless next to `rightbtn`, `noVaccTv` and `haveVaccTv`. I am renaming it to `titleText` rather than something like `headerTitle`, because that keeps the rename as small as possible and matches what the original name was clearly meant to be.

The field is package-private. Before renaming I still need to check whether any other class in the same package reads it. From what I know, the only uses are the declaration and the two lines in the setup code, so those are all I expect to change. The layout id, the view lookup and the displayed string stay the same. No new test is needed beyond confirming that the project compiles and the header still shows the same title.